Several Robolectric test files have `org.junit.Rule` and `room.RoomTestServer` (and sometimes `room.idleUntil`) imports jammed at the top, before the Android and library imports. The import blocks should follow the usual lexicographic order. That way the headers read cleanly and lint or formatter checks stop flagging them.

In this chat test, `org.junit.Rule` and `room.RoomTestServer` sit right under the package line, ahead of `android.view.View`. They look prepended when the shared `RoomTestServer` rule was introduced. Most of the rest of the block already runs alphabetically. There are other strays further down, such as `android.widget.TextView` and `java.util.concurrent.TimeUnit`, but I'll leave those as they are. My goal is only to put the two prepended imports where they belong. `org.junit.Rule` goes between `org.junit.Assert.assertTrue` and `org.junit.Test`. `room.RoomTestServer` goes after the robolectric shadows and before `storage.AppContextHolder`.

I'll apply the same relocation to the other test files carrying this pattern, including the ones that also import `room.idleUntil`. I'm not doing a full reorder of each file. That would churn unrelated lines and hide the intent. Nothing in the test bodies changes and no imports are added or dropped, so behaviour is identical. Compiling the test sources and running the suite is enough to confirm it.